Edit-text callbacks still refer to the edit-text view through `BaseEditTextConstraints`, even though the view itself is `BaseEditText`. Having two names for one component confuses readers. Every call site should use `BaseEditText`, and text-input callbacks must keep behaving exactly as they do now.

In `SingleTransform`, case 14 casts `obj2` to `TextInputChangeHandler` and reads `BaseEditTextConstraints.Companion` into a local that is never used. It then calls `invoke(obj)` on the handler. `ActionDispatchLambda` already casts to `BaseEditText` and stores the result in a `BaseEditTextConstraints` variable, so the two types already overlap. The handler classes (`TextInputChangeHandler`, `InputSwitchHandler`, `InputCallbackDispatcher`) are moving to hold `BaseEditText`. This file has to follow: otherwise it keeps a dependency on the old name just for one dead companion read.

I could delete the unused companion read outright, but a like-for-like swap keeps the semantics identical. It only retargets the import and the companion reference. One thing I still need to check: this file reads `Companion`, while `CallbackAdapter` reads `COMPANION`. I need to confirm which field `BaseEditText` actually exposes, because that can't be settled here. Any remaining `BaseEditTextConstraints` references elsewhere in the project still need a look. A test should pin down that case 14 still forwards `obj` to the handler, and that a text change still ends in `refreshState()`.